When a report engine creates a text object with a specific x position, the resulting text result ignores that position. Other object kinds are placed where the caller asks, but text stays at its template's own x. Text results should honour the requested x.

In JRObjectResultCreater.createJRObjectResult, the text-object branch builds a JTextObjCreater, loads its dynamic templates and returns its result directly. It never looks at the x argument the caller passes in, so a text object ends up at its template x (here 100 units) instead of the requested one. The fix is to keep the result, and when x is not Integer.MIN_VALUE, which is probably the "no position given" sentinel, cast it to JRVisiableResult and call setX(x) before returning. Adjusting afterwards is simpler than threading x through JTextObjCreater. The cast assumes the text creater always returns a visible result. I should confirm that.

The test builds a text object holding a paragraph with "Total:", sets its x to 100 and asks for x 2000. It checks that the JDSTextObj has x 2000 and that its first child still reads "Total:". That shows the content is still built.